Every login screen currently wires up its own startup sequence (reading route arguments and the opening message, reacting to why the account was logged out, setting up login methods, checking notification permission), so the order drifts between screens. Also, after a successful login the logged-in uid is handed to the statistics session timeout instead of being recorded as the user, so events are probably not attributed to that account.

Today BaseLoginActivity holds only helpers such as getLoginSource and finishLogin. Each concrete login activity runs its own startup steps in onCreate. finishLogin's first step is BaseStatEvent.registry.setSessionTimeout(AccountManager.uid), which passes a uid where a timeout is expected. That looks like the wrong call: the statistics layer needs to know who the user is, not get a timeout. I plan to replace it with AbstractEventReporter.setUserId(AccountManager.uid), still called before AccountManager.onLoginFinished, and swap the BaseStatEvent import for AbstractEventReporter. Other call sites of the old registry API probably need the same update. That needs a look.

For startup, I'll override onCreate in the base class. After super.onCreate it calls four open hooks in a fixed order: initRouteAndMessage, processIntentState, initLoginWays, checkNotificationPermission. Route arguments must be read before the intent state is acted on, and login methods must exist before any permission prompt. The hooks have empty bodies rather than being abstract, because not every login screen needs every step. Subclasses that already do this work in their own onCreate must move it into the hooks, or it will not run in the base class's fixed order. Bundle needs importing. A test should check that onCreate calls each hook exactly once and in that order. It should also check that after finishLogin the reporter's user id equals AccountManager.uid.